The round-scoring class no longer builds against the reshaped model, team and card-points APIs that the surrounding code now uses. Team splitting, the player and round models, contract status, the points result and the card-points helpers have all been renamed or restructured. Scoring has to be brought in line with them. Its behaviour must not change: team mode still yields one cell per team with the first player's team first, contract outcomes are unchanged, and the same winners and points come out. End-of-round scoring is central to every game, so it cannot stay broken or drift.

DefaultRoundScoring turns the players into points cells, applies rules, decides whether the contract was fulfilled, failed or controversial, and packs the results into CalculatedPoints and PointItem lists. Every step calls something that has just been reshaped elsewhere. The card-points helpers moved from cardpoints to app.card.rank. The team helper is now the TeamsLogicProvider interface with teamOf, getTeamPlayers, getOpponentPlayers and splitIntoTeams. isTeamMode and isPlaying are now properties rather than functions. The result and status types renamed their fields. So the cause is purely the API shift around this class, and the job is to re-wire each call without touching the scoring logic.

The one place I have to read carefully is the team split in buildPlayerCells. Today it calls splitTeams on the first player and then getFirstTeamPlayers and getSecondTeamPlayers. The new interface's names are unclear: its documentation says getOpponentPlayers returns the players of the given team itself, and getTeamPlayers returns the opposite team. To keep the first cell holding the first player's team, firstTeamPlayers must come from getOpponentPlayers(split, players) and secondTeamPlayers from getTeamPlayers. Going by the names alone would swap the cells and could change which cell first() picks as the round winner. calculateTeamScores simply moves from getTeams to splitIntoTeams.

The remaining renames are mechanical. PointItem takes players instead of playerUserIds. ContractStatus takes playerIds and roundContractState, with the ids now coming from getPlayerIds() on the cell. CalculatedPoints uses earnedBiggestPoint, roundWinners, roundMaxPoint and points. distributePoints takes type instead of combinationType.

The calculator model needs more than renames. It now wants beforeEarnedPoints instead of pointsBeforeRound. Its amountOfBytes value comes from options.failedContractsCount instead of a computed function. Its combinations are a mutable list, because addBonusCombinations and distributePoints probably append to them, so I pass toMutableList() rather than toList(). The round's trump is read through requiredTrump rather than trump. That is probably a non-null accessor that fails if no trump was chosen, which matches how scoring already assumes a trump exists, but I should confirm what it does when the trump is missing.

The existing edge cases stay as they are. players.first() still throws on an empty list in team mode. single { it.isPlaying } still throws unless exactly one cell is playing. Only strictly higher totals mark a failed contract, and ties still go to the controversial branch. I also want to check that the sibling changes to the mechanics and scene code agree with the same model names, and that every implementation of the teams interface follows the documented meaning of getTeamPlayers and getOpponentPlayers.

Tests should pin down the following:
- In four-player team mode, the first points cell holds the first player's team.
- calculateTeamScores returns one PointItem per team with summed earned points.
- Each contract outcome yields the right roundContractState and playerIds.
- Failed and controversial bonuses land in the expected cells' combinations.
- CalculatedPoints carries the same winners, roundMaxPoint and per-player points as before for a fixed round.